The small head view's badge (ivHeadFlag) can go missing for good. Once a user with a medal or with a level that has no icon has been shown, the badge stays hidden. This holds even when the view is later bound to a user whose medal image loads or whose level has an icon. The badge should appear whenever there is something to show, which matters for reused views.

In the badge-binding code, the medal branch sets ivHeadFlag to GONE before calling ImageLoader.displayImage. In onLoadingComplete it only sets the bitmap, so the image is in place but the view is never made visible again. The level branch computes showLevel from getHeadLevel() + 1 and picks icon_level2 through icon_level5. Its default case sets INVISIBLE. Nothing in that branch ever sets VISIBLE, so a badge hidden by an earlier bind, whether by the medal path or by the default case, stays hidden. That is what the existing comment in the default case admits.

I'll set VISIBLE in onLoadingComplete after setImageBitmap. In the level branch I'll set VISIBLE once before the switch, and leave the default case to override it with INVISIBLE. Setting it once up front avoids repeating it in every case. The callback is asynchronous, so a late completion for a previous user's URL could still show a stale badge on a reused view; that probably needs a look separately. A test should bind a medal user whose image fails or is absent, then a level-3 user, and expect the badge visible. It should also check that a successful medal load ends up visible, and that an unmapped level stays INVISIBLE.